In browse records, the device rows put the certification icon next to the shop name even when the shop has not settled in. The icon should show only for shops whose auth status marks them as settled (status 3), so that users are not misled.

Right now the row binding in BrowseRecordsAdapter sets the ins_auth_item drawable on tv_ic_org_name in an earlier branch. Then, if mType is 1, it sets that same drawable again. That second check keys off the adapter's list type, not the row's data, so every row in that tab ends up with the icon whatever the shop's real status. The intent is the opposite: remove the icon when the shop isn't settled. So I replace the mType check with a per-row check. If mTypeData.get(position).getAuthStatus() is not 3, I clear the compound drawables with zeros. Running this after the earlier assignment lets it override any icon set there. It also keeps the setting logic as it is and just strips the icon for unsettled shops.

A test should open the device tab, which is the second child of llBroRecType. It should then check that the first row's tv_ins_con_org has a left drawable and the second row's does not. That assumes the backend fixture has a settled shop followed by an unsettled one. The existing test that expects a null left drawable should still pass.